The credentials screen test breaks easily. It decides whether a certificate slot has changed by checking whether the ImageView holds a different Drawable object. A slot can be handed a fresh placeholder instance without showing anything new, so the test can fail on an untouched slot or stop waiting too early. The test should instead check what each slot actually displays: the stored 8×8 seed picture in the first slot, the 120×90 placeholder in the others, and the 40×30 picked picture in all four after picking. Only real regressions should make it fail.

Today `storedPicturesLoadAndFourPickedOnesAreSaved` saves each slot's Drawable into a `shown` array and then waits for `getDrawable() != shown[i]`. It also asserts `slots[1].getDrawable() == shown[1]` to prove that the second slot was not loaded. Object identity only stands for "nothing new is shown" if no code ever sets a new Drawable instance of the same image. If the activity or its image loading puts the placeholder back, or sets it as a new object, the identity assertion fails even though the slot looks the same. The wait condition can also be met by the wrong picture. The row view ids in the other screen tests are moving from nameTv to wordTv, so the shared layouts are probably being reworked, and that makes identity checks even riskier.

The three images in this test have different sizes, so I can tell them apart by width alone. The seed certificate is 8 wide, the placeholder is 120 wide, and the picked JPEG is made from a 40×30 bitmap. A small static `width(ImageView)` helper that returns `getDrawable().getIntrinsicWidth()` lets the test wait for exactly the state it expects. The first slot must reach 8 and the second must stay at 120. After picking, all four slots must reach 40. Because the seed picture and the picked one differ in width, the first slot's change from 8 to 40 can be observed, just like the others' change from 120 to 40. The `shown` array and the Drawable import are no longer needed, and the picking loop can iterate over the slots directly.

Some edge cases need a look. The helper assumes that every slot always has a drawable, because a null inside `waitUntil` would throw rather than keep polling. I should confirm that the layout sets the placeholder up front. Intrinsic width also depends on density and on any downsampling the loader does. Resource placeholders are density-scaled, so the 120 and 8 values hold only under the test's default configuration. I need to check how the loader decodes the file to be sure it stays 40 wide.

The test should pin down which slots start with a stored picture and which with the placeholder. It should also check that each picked file ends up displayed, and it keeps the existing upload and success-toast check.